When the device or app is set to night mode, the page settings panel in the mind map editor is hard to read. Its four tabs, their pages and the Layout page's heading can fail to stand out from the panel's ground. Every text there should read clearly against the panel at night as well as by day.

Today `cardPageOpe` gets its light ground in two places. The `getIsDarkMode` observer uses a literal `Color.parseColor("#ffffff")`, and `initPageOpeBehavior` uses `R.color.fill_color_ffffff`. The tab pages and headings take their text colours from resources such as `fill_color_333333`, which can resolve differently under night qualifiers. So the fixed white ground and the resource-driven texts probably drift apart when the system is in night mode but the editor's own dark flag is off. I want both places to read the light ground from `R.color.color_ffffff`, matching `viewpagerFirstContainer` in `PageStyleContainerFragment`. The card and the pager then share one source. I should check that resource's night variant. The dark branch stays `#252525` / `fill_color_252525`, and `frameFragmentContainer` keeps its literal colours.

Other panels need aligning too. `PageLayoutFragment` cards should move to `fill_color_f5f5f5`, and the texts in `TopicLayoutFragment`, `ColorFragment` and `BackgroundFragment` should go from black to `fill_color_333333`. A test should force `MODE_NIGHT_YES` and open the page settings panel. It should read the card's actual background and check texts in all four tabs and the Layout heading. The contrast threshold is 2, because the selected green reads 2.2 on white.